StreamStartObserver implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. Type checking is lost, and the compiler warns about raw types. The callback should declare that it handles an ActivityResult and take that type directly, with no change in behaviour.

Right now the class implements the raw ActivityResultCallback and overrides onActivityResult(Object obj). The body first reads the StreamActivity it holds and then casts obj to ActivityResult. Because of the raw type, the compiler cannot check what the launcher hands back. A mismatch would only show up at runtime as a ClassCastException. I want to parameterize the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult so the signature matches the generic method.

I'm leaving the existing cast line in place. It is now redundant but harmless, and keeping it keeps the change small and the body untouched. I still need to look at where this observer is registered. I expect it is passed to registerForActivityResult with StartActivityForResult, whose result type is ActivityResult, so the typing should line up. A compile check is the main test. A behavioural test should pin down that a delivered result still drives the same streaming start path as before.